PropTest gets its logger class name through a cached Class field and a hand-written lookup helper that uses Class.forName on a hardcoded string. It is verbose and fragile, since the string silently goes stale if the class is renamed or moved. Simplify logger setup so it depends only on the class itself.

Right now the static LogPrinter field in PropTest calls LogPrinter.getInstance with a name taken from a lazily filled static Class field, propTestClass. That field is set through classForName("com.sydatro.comms.prop.PropTest"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching and the helper only serve to produce PropTest's own class name. The literal string has to match the real package and class name by hand, and nothing checks it at compile time. Using PropTest.class.getName() gives the same name and is checked by the compiler, so the propTestClass field and the classForName helper can both go.

The log config argument stays Property.getProperty(Property.LOG_CONF_FILE). CommsServerSocketFactory uses the same pattern and gets the same cleanup. I should search for other callers of classForName or propTestClass before deleting them, though both are probably private in practice. A test only needs to check that the logger is created under PropTest's fully qualified name.